The helper for short user messages is called three ways: showToast, show and showMessage. Callers cannot tell which one gives a toast and which gives a message under a view. The names should be unified so each kind of message has one clear call.

When the ID-photo upload is submitted, this screen checks the three slots in order: front, back, then hand-held. It reports only the first empty one and returns before uploading. Each message goes through ToastUtil.showMessage(view, ...). Elsewhere the project calls showToast(String) or show(String) for what is probably the same plain toast. That mix is the whole problem here. The validation logic itself is fine.

I am settling ToastUtil on show(String) for toasts, which can be called from any thread because it posts to the main thread, and showSnackbar(View, String) for messages under a view. I could keep showMessage as an alias, but that keeps the ambiguity. I could also switch these calls to plain show(String), but these calls already have the clicked view, so anchoring the message under it is the better fit. The order of the checks, the early returns and the message text stay exactly as they are. Every other caller of showToast or showMessage has to move too, and a full build should confirm none remain. A test should pin down that an empty front slot gives the front-photo text and no upload, and that the later slots are reported only once the earlier ones are filled.